Stopping playback and starting it again quickly can leave the old playback thread running next to the new one. The old thread may then replay entries or report completion for a session it no longer owns. Also, the stop signal is not reliably seen by the running thread. After a stop, or after a new start replaces an earlier one, only the newest playback should send data and notify the playback listener. Completion should be reported at most once per run, and never after a stop.

Today `playing` is a plain boolean. `start` sets `startTime` and `playing`, then launches a "TransportPlayback" thread that calls `runPlayback`. The loop in `runPlayback` runs while the index is in range and `playing` is true. After the loop, the thread checks `playing` again, logs, clears the flag and calls `playbackListener.playbackComplete()`. `stop` only clears `playing` and then calls `super.stop()`. Nothing forces the worker to see that write. And because the flag is shared, a `stop` followed at once by a `start` sets it back to true before the old thread looks again. The old thread then keeps going, and its end-of-run check can succeed, so it sends a stray completion. The check-then-clear at the end is also not atomic with `stop`.

I make `playing` volatile and record the thread that owns the current run in a volatile `currentPlaybackThread`. Both the loop condition and the completion check require that the current thread is that owner. A superseded thread therefore exits and stays silent even if `playing` is true again. I assign the owner before setting `playing`, so a new run is never visible without its owner. The completion test and the clearing of `playing` happen inside one `synchronized (this)` block, and `stop` clears the flag under the same monitor, so the two cannot interleave. The log and listener call run outside the lock. I call `notifyAll` in `stop`; whether anything waits on this monitor between entries still needs a look.

Tests should check three things. A natural end calls `playbackComplete` exactly once. A stop during playback suppresses it. A stop followed by a start produces entries and one completion only from the new run.